The feedback model (AaFeedbackModel), like the other MVP models, no longer compiles against the jess.arms framework library the app now uses. That library does not offer the repository manager type the models import. Every model should build against the library's actual types, so the app compiles and its screens can still reach their data.

AaFeedbackModel imports IRepositoryManager from com.jess.arms.integration and takes it in its constructor only to pass it to BaseModel's constructor. The library's BaseModel probably now expects its repository manager as com.jess.arms.c.k. The name is unclear, but that is the type the library exposes. The constructor forwards the value directly to super, so its parameter must match what BaseModel accepts. A local wrapper interface or alias would not satisfy that call. The fix is to swap the import and the parameter type, leaving the body and fields like gson and application untouched.

The same swap is needed in every model that extends BaseModel: ranking, book city, channels, main, mine, splash, login, actions, search, coupon, recommend and read-time. The dependency injection modules and components that build these models probably also provide the old type, and they still need a look. A build check should confirm that the app compiles and that the injected feedback model gets a working repository manager.